The binding classes for HomeFragment and the other screens route page and viewModel by hard-coded integers, 8 and 12, in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, binding quietly breaks. These classes should use the real generated ids so they stay correct.

Right now FragmentHomeBindingImpl.setVariable matches variableId against the bare literals 8 and 12, sending them to setPage with a HomeFragment and setViewModel with a BaseViewModel. It returns false for any other id. Those numbers only hold as long as the generated BR ordering keeps page at 8 and viewModel at 12. Adding or renaming a layout variable anywhere can reorder BR. Then a caller that passes BR.page gets false back, or worse, hits the wrong setter and a ClassCastException. The fix is to import the app's BR and compare against BR.page and BR.viewModel.

I prefer this to keeping the literals behind explanatory comments. Those comments only restate the assumption. The same literals appear across the other binding impls in setVariable and notifyPropertyChanged, so they all need the same treatment, and the stale "8 is its BR id" comments should go. Probably the test to pin down is that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and an unrelated id returns false.